The table data class in our instance store is hard to read because its local variables have meaningless names: enum1, enum2, tmp, tmp2, w1, w2, properties2. Several methods walk two different enumerations side by side, one over the table's own properties and one over an instance's properties. With both called enumN it is easy to mix them up when reading or changing the matching logic. I want these locals renamed so each name says what it holds. Behaviour must not change at all: this is a readability cleanup only.

Right now the class leans on placeholder names for its locals. The copy constructor walks source.properties through enum2. The file-scanning loop keeps the byte count from raf.read(buffer) in tmp and grows instanceFileIndexes through tmp2. The assignability check walks the table's properties with enum1 and the instance's properties with enum2, twice over, in opposite nesting. The serialization path writes through w1 and w2. The cache lookup, the index removal, the index search and redoIndexes all use enum1 or enum2 for their own unrelated walks. None of this is wrong, but the names say nothing.

The assignability method is where it hurts most. Its first loop takes each table property and searches the instance's properties. Its second loop reverses that. With enum1 and enum2 you have to keep checking which collection each one came from, and the second loop reassigns enum1 = properties.elements() partway down. I will name them tableProps and instanceProps. That makes both directions read plainly, and the reassignment of tableProps inside the second loop still makes sense. instanceProps is declared in the inner scope of the first loop and again after that loop. These scopes don't overlap, so reusing the name compiles, just as enum2 did before.

For the rest I am picking names that match the role. props holds the source properties in the copy constructor. count holds the bytes read, and it bounds the inner for loop exactly as before with i < count. grown is the enlarged index array, still sized at instanceFileIndexes.length + 20. The writers become text (the StringWriter) and writer (the CMMOFWriter that wraps it). keys is the cache key walk, and sourceProps is the properties copied from the source table t. For the plain loops over indexes, in removeInstance, the index lookup and redoIndexes, a short en is enough because the loop body is a line or two. I considered switching these loops to Iterator, or using generics. That would change types and casts and widen the review, so I am keeping Enumeration and the explicit casts exactly as they are.

The edge cases are name collisions and shadowing. properties is a field, so I must not reuse that name for a local. That is why the copy-from-table path uses sourceProps and not something like properties2 or props that could be confused with the field. In the file scanner, count must not collide with num, which tracks how many indexes have been recorded, and the two are kept distinct. text and writer are new locals inside the else branch, and the try block that follows still uses string, which is left as is. I need to check that no other local in these methods already uses text, writer, keys, count or en. If one did, the compiler would reject it. A silent capture is less likely but still worth a look.

Nothing outside this class refers to these locals, so no other file needs to change. Comments and log strings such as "removeInstance" and "redoIndexes" stay the same.

As for testing, nothing new in behaviour needs pinning down. The existing tests for copying a table, loading from a file with more than twenty rows (so the array has to grow), checking instance assignability both ways, appending a serialized instance, removing instances with indexes present, and rebuilding indexes should all pass unchanged. If assignability has no test covering a property present only on the instance side, I would add one. That reverse loop is the one most exposed to a mix-up in the rename.